The null-safe Moshi adapter wrapper refers to short, unclear names (k_2, o_2, s_2, and methods such as a, e, N, K, E) in place of Moshi's public adapter, reader and writer API. This makes it hard to read and keeps it out of step with the rest of the JSON code, which uses the normal Moshi types. It should use the public Moshi API and keep its current null handling.

The wrapper's logic is simple. On read, it peeks at the next token. If that token is NULL, it consumes it and returns null. Otherwise it hands the reader to the delegate. On write, a null value is written directly as a JSON null, and anything else goes to the delegate. The problem is the names, not the behaviour. The class extends an unclear k_2 and calls methods like N(), K() and E(), and the only clues to what these do are the comments and the o_2.b_2.NULL constant. I will map them onto JsonAdapter, JsonReader and JsonWriter, with fromJson, toJson, peek(), JsonReader.Token.NULL, nextNull() and nullValue(). I will also update the comments so they name the real calls.

Moshi's fromJson and toJson declare IOException, so the overrides need that too, along with the java.io.IOException import. I could drop the class and use the library's own nullSafe(). I will keep it instead, because it exposes a public delegate field and has a public constructor, and callers probably rely on those. Whether anything does still needs a look. Other adapters in the project are moving to the same public names. Any remaining spots that use the old short names probably still need checking.

A test should cover four cases. Reading a JSON null returns null and never calls the delegate. Reading a non-null value returns the delegate's result. Writing null emits null without touching the delegate. Writing a value delegates.